The detail-screen test no longer matches the screen. The season tabs and episode controls now sit inside the scrolling grid rather than in a separate panel, and a keypad overlay lets viewers jump to an episode by number. The test still looks for the old bullet-marked season text and waits on loading flags that don't reliably say when the screen has settled. Nothing checks that typing a number on the on-screen keypad actually moves focus to that episode's card. I want the existing test updated for the new layout, and the jump-by-number behaviour covered end to end.

Right now the detail test builds an activity and sets PlayerScreen as its content. It first waits until episodes exist and "قسمت ۴" appears in the dump. Then it waits for the network to go quiet and for both loading and loadingEpisodes to be false. After that it asserts "• فصل اول" to prove the first season is selected. It clicks the second tab, waits for "• $tab" to show up, and clicks "قسمت ۱" to play. All of these checks depend on how the old panel drew its text.

The season tabs are now EpisodeButtons with a selected flag, inside a full-width grid item. I expect the bullet prefix is no longer part of the label text, so I should check the plain season title instead. For the season switch I'll wait on state: selectedSeason == 1, episodes loaded, and loadingEpisodes false. Composition can trail the state, so I'll also wait until the first season's "آغاز راه" leaves the dump before asserting. "قسمت ۱" is a number label that could plausibly match more than one node now. Clicking by the episode's title from state points straight at the card, and the played id is checked against that same episode.

The second test needs the same setup: an activity, PlayerScreen, a calm network, and loaded episodes. So I'll move all of it into one screen(vm, onPlay) helper. The ready condition can't depend on "قسمت ۴", because that is fixture text specific to one anime. Instead the helper waits for 1,500 ms without new requests, for loading to be false, and for episodes to be non-empty. That works for any fixture.

The new test uses "shadow-realm", which has fifty-one episodes. That count is useful because it splits into two ranges, "1-50" and a one-episode "51-51", which exercises the last, single-episode range. The test opens "برو به قسمت…", waits for the keypad's "حذف" key, and taps 5 then 1. It then waits for the preview to show "بازه 51-51" and presses "برو". The screen reacts to the new focusRequest token by scrolling to the top. It then schedules that episode's position, offset by two for the items before the cards, and focuses the card. Focus arrives asynchronously, so I have to poll the view's focusedNode until it contains "قسمت ۵۱" before asserting.

What this pins down is that a typed number resolves to the right episode, shows its range in the preview, and ends with focus on the right card, not merely a scroll. The ranges and preview use Latin digits while the card label uses Persian digits, and the assertions have to keep each in its own form. I still need to confirm that the mock server serves "shadow-realm" with exactly fifty-one episodes, and that the keypad's visible labels match these strings.